The two routines in Embedded_GUI that blank the text fields, the jLabel5 click handler and clear_tb, use misleading local names. The component count is called tot_cops, and each text field is called my_cb, as if it were a combo or check box. I want clearer names so the next reader isn't misled about what the loops touch. Behaviour must not change.

Both jLabel5MouseClicked and clear_tb walk the content pane's components by index, up to getComponentCount(). Each one checks whether a component is a JTextField, casts it, and calls setText(""). The logic is fine. The names are what mislead. "tot_cops" is a clipped "components", and "my_cb" suggests a checkbox or combo box while the cast is to JTextField. I'll rename them to tot_comps and my_tb in both places so the two blocks still read the same.

I considered folding jLabel5MouseClicked's loop into a call to clear_tb, since the loops are identical and clear_tb's comment says it takes a null event. That changes structure, though, and I want this to be a rename only. The variables are method-local, so nothing outside these two methods refers to them, and no other file needs touching. A test only needs to confirm the existing behaviour still holds: after either routine runs, every JTextField directly in the content pane has empty text, and other components are left alone.